SDCardWindow still uses the old window API names for its setup hook, for creating its file page and for setting the title bar. The function window base now uses one naming scheme for windows and pages. This window should follow it so that it builds and behaves like the other windows.

Today SDCardWindow does its setup in an initPage override. There it reads the "normalPageParams" FilePageParam from the bundle and builds a title config from its title. It gets its SDCardFilePage through findPage, calls setConfig, and then installs the page with setInitialPage. FunctionWindow2 now has a different set of methods. Setup happens in onPageCreated, which is called once after the window is made and has its bundle. Pages come from createPage, which also sets the page's window and context and calls its onPageCreated. The title bar is set with setTitleParam. SearchPage, ApkCategoryPage and AboutPage already use these names, so I am renaming rather than keeping old aliases around.

The order has to stay the same. The bundle is read first because the title depends on it. The title is set before setInitialPage. The super call stays at the start. A test should open the window with a "normalPageParams" bundle. It should then check that the title shows pageParam.title and that the current page is an SDCardFilePage with its window set.